The networking code uses several names for the same thing. Some screens reach the Rx thread-switching helper as SchedulerProvider, some as SchedulerTransformer, and some as RxSchedulers.applySchedulers(). API entry points are just as mixed. The video comment dialog still uses an older helper name. It should use the same scheduler helper as the rest of the app, so the networking layer is consistent and the project builds against one API.

In the comment dialog, both the comment-list request (getVideoComments) and the add-comment request (addVideoComment) apply threading with SchedulerProvider.getInstance().applySchedulers(). The import comes from the network.schedulers package. Other screens go through RxSchedulers in network.scheduler, and callers across the codebase are converging on RxSchedulers.getInstance().schedulerTransformer(). Once that unification lands, the old SchedulerProvider reference probably won't resolve, so this dialog has to follow.

The fix is to swap the import and switch both compose calls to RxSchedulers.getInstance().schedulerTransformer(). Everything else in the chains stays as is: ApiClient.getApi(), ResponseTransformer.handleResult() and the BaseResourceObserver subscribers. I could keep a shim around SchedulerProvider instead. But the other files are moving off their aliases too, and one name is the point of the cleanup. Before relying on it, I still need to confirm that schedulerTransformer() subscribes on a background scheduler and observes on the main thread, as the old helper presumably did. The dialog's observers touch UI, including after activity.showLoading(). A simple check: load comments and post one, and confirm the observers run on the main thread.